When a page asks for full-screen video while a full-screen view is already up, the request is refused and the video never goes full screen. Each new full-screen request should be shown, and hiding full screen should always notify the page.

Right now onShowCustomView checks whether customView is already set. If it is, the method calls onCustomViewHidden on the new callback and returns. That cancels the second request before its view reaches WebPlayer.VideoFullScreen. I want every request to store its view and callback and be added to the container. On the hide side, onHideCustomView resets orientation, clears WebPlayer.isFullScreen and customView, and notifies customViewCallback only when it is non-null, then clears it. I want it to simply notify the stored callback.

One edge case is a second show arriving while a view is still attached. The earlier view and callback get overwritten, so I still need to check how the rest of the hide path treats the container. I also need to check that nothing else can trigger hide without a prior show. Tests should cover a second show and a show followed by hide, checking that the new view is added and that the stored callback is notified when full screen closes.